The helpers for serialising signed message data have vague, overloaded names. One writer method takes either bytes or a string, so a reader cannot tell which encoding a call uses. Several differently named helpers convert an int to bytes, and others turn an Msisdn or UUID into its protocol form. The names should say what they convert and in which direction, and be the same in every caller. This matters most in the signing code, where field order and encoding decide the digest. The bytes that get signed must not change at all, or peers will fail verification.

Today `MessageSigner` builds the event data by writing `emul.getSequence()` raw through `Encodings.toBytes`, then the raw payload. After that it sends source, target and the type-specific fields through `StreamWriter.write`. Type 4 adds nonce, extension and ciphertext. Type 2 adds origin id, ciphertext, seed, flags, IV, padding, checksum and trailer, plus the extension when `options.isExtended()` is set. The HMAC input is that data followed by `sender.toString()`, and both are also written with `StreamWriter.write`. Because that method is overloaded for `byte[]` and `String`, the call site hides which encoding applies. The same int-to-bytes step is `toBytes` here but `encodeInt` elsewhere. An Msisdn becomes `toAddress` here, `fromMsisdn` in `HmacHelper`, and so on.

I'll give each conversion one explicit name and rename every caller together. Byte writes become `writeBytes` and string writes become `writeString`. Int encoding becomes `Encodings.intToBytes`. Msisdn-to-protocol becomes `NetworkEvents.msisdnToProtocol`. UUID conversions and snapshot extract/attach follow the same pattern. I'm renaming rather than adding aliases beside the old names, so that no overload is left for callers to pick by mistake. The ordering comments stay as they are, and I'll keep the field order and the `isExtended` condition exactly as now. The sequence stays raw and unprefixed, and the payload stays raw.

The real risk is encoding drift. Merging `toBytes` and `encodeInt` into a single `intToBytes` is only correct if both produced the same byte layout, with the same width and endianness. That still needs a look before I merge them. Likewise `writeString` must frame and encode strings the way the old `write(String)` did. `msisdnToProtocol` must also produce the same address structure as both `toAddress` and `fromMsisdn`. If either was subtly different, peers on the old code would reject digests. The receiving side in `HmacHelper` has to change in step with the signer, because both sides must build identical input.

Many other callers change with this, including `ConversationEventCrypto`, `AbstractSubscription` and the `Connection` check helpers. The whole project has to compile with the old names gone. A test should fix the digest bytes for a type 2 event with and without extended options, and for a type 4 event, with fixed keys and inputs. Those expected values should be captured before the rename, so the test proves the HMAC output is byte-identical. A round-trip between signer and verifier would catch the two sides drifting apart.